The admin web app has a Backups tab with a "Back up now" button, but nothing checks that pressing it in a browser actually produces a backup. The page could render and the button could submit while no export file ever lands on disk, and we would not find out until someone needs to restore. I want an end-to-end check that an administrator can open the Backups options page, press "Back up now", see confirmation that the backup has started, and then find an export zip under the server home's data/backups directory.

The web app test class already logs in as admin through the real login form and drives pages with an HttpClient that keeps cookies. Its existing test checks a config value through TestServer.callApi. Nothing in it touches the Backups tab. I will open /app?service=page/OptionsBackup and check the page marker comment, so a wrong page fails with a clear message instead of a confusing form error later.

I will not hard-code the form's framework fields (service, sp, Form0 and so on). Instead I will take the first form on the page, make sure it is the backupNowForm, and collect every hidden and submit input with its value. Posting those as a browser would, with Origin set to the base URL and Referer to its /app page, keeps the test working if the framework's field naming shifts. The regex assumes attributes come in type, name, value order, which is probably how the page renders them, but I should confirm that against real output. It also assumes the backup form is the first form on the page. If a form is added above it later, the assertion fails rather than posting the wrong thing.

The response should say "The backup has started." The export itself probably runs as a background task, so I cannot check the file right away. I will poll home/data/backups up to 60 times with a 500 ms sleep between tries, and stop early once a file matching export-*.zip appears. The directory may not exist until the task creates it, so the helper returns false in that case instead of letting Files.list throw. The stream is closed with try-with-resources. The test needs a Files import. What it pins down: the button is reachable through the web form, the confirmation message shows, and a zip with the export prefix is written under the server home.